The shared interface implemented by our small int-checking classes (field presence predicates, enum validators, filter predicates, the app id validator) is named as if it wrapped a byte string value. It does nothing of the kind: its implementers answer yes/no questions about an integer. The misleading name confuses anyone reading call sites or adding a new validator. Please rename the interface to something that says it verifies enum-like integer values, and make every implementer and every exported constant use the new type, with no change in behavior.

Right now FieldPresencePredicate implements ByteStringValue and exposes twenty-one singleton constants, hasField0 through hasField20. Each one is built by the private-state constructor with its own index and stored in fieldIndex. Every constant is declared with the interface type ByteStringValue, not the concrete class. The sibling classes follow the same pattern. AppIdValidator exposes an INSTANCE whose method is isKnownApplication(int appId), and FieldNames2, EnumValidator and SquareFilterPredicate each expose indexed constants typed as ByteStringValue. Nothing about this contract deals with byte strings. The implementers take an int and return a boolean, so the interface name describes the wrong thing.

The fix is a plain rename of the interface to EnumVerifier, applied at every implementer. In FieldPresencePredicate that means the implements clause and the declared type of all twenty-one constants. I keep the constants typed as the interface rather than narrowing them to the concrete class, because callers probably depend only on the interface and narrowing would widen the exposed surface for no gain. I also considered a new interface that extends the old one as a transitional alias. I reject it because it would leave the misleading name alive and keep two names for one concept. The interface methods and their signatures should stay exactly as they are, so the @Override implementations need no edits.

Visibility must not drift while I edit these long blocks. In FieldPresencePredicate, hasField1 through hasField20 are public static final and hasField0 is package-private static final. The other classes draw the public/package-private line at different indices: filter7 and below in FieldNames2, RULE_3 and below in EnumValidator, and FILTER_2 and FILTER_3 in SquareFilterPredicate. Only the type name should change. The constructor arguments 0 through 20 and the order of declarations should stay the same, since static initialization follows declaration order.

Beyond these classes, the interface declaration itself has to be renamed. Every field, parameter, local variable or collection elsewhere typed as ByteStringValue also has to move to the new name, or the build breaks. I need to search the whole project for remaining references, including any implementers beyond the ones I've listed and any reflective or string-based lookups of the old name, which the compiler would not catch.

For testing, compilation carries most of the weight. Beyond that, a test should confirm that each hasFieldN constant is an instance of the renamed interface and still returns the same answers for representative inputs as before, especially hasField0 and hasField20 at the edges of the range. A similar check on AppIdValidator.INSTANCE.isKnownApplication would pin down that the rename changed no behavior.